When a download has a target file name and the copy to that target can't open the file, because the target path is taken or the downloaded file is missing, the error is silently ignored and listeners are told the download completed. It should fail like any other copy error, so callers don't trust a file that was never written.

Today, in the block that copies the finished download to `path` when a target name was given, there is an empty catch for `FileNotFoundException` ahead of the `IOException` handler. Opening either stream can throw that exception, for example when the target path is a directory. It gets swallowed and the flow carries on as though the copy succeeded. The comment even documents this: listeners are still told the download completed. Because `FileNotFoundException` is a subclass of `IOException`, the following catch would already handle it if the empty catch weren't there.

So the fix is to drop the empty catch, and with it the now-unused import. I'm not adding a special branch. The `IOException` path, which deletes `path` and fails the download, covers it. I'll rewrite the comment to match. A test should make the target path an existing directory, run a download against the local test server, and check that the listener gets `EXCEPTION` and the URL no longer counts as downloading. That means the test helper needs to accept a target.